The DAO factory classes in the di package, including the one that builds a SendErrorDao from the Db, are written against opaque short-named types (c_2, h_2, g_2.d) rather than the standard Dagger internals. That makes them hard to read and probably keeps them from lining up with the rest of the Dagger setup. They should use the normal Dagger factory, provider and null-check types, and behave exactly as they do today.

Right now DataBaseModule_SendErrorDaoFactory implements c_2 and holds an h_2 databaseProvider. Its get() casts databaseProvider.get() to Db and passes it to the static SendErrorDao(Db), which wraps DataBaseModule.INSTANCE.SendErrorDao(database) in g_2.d before casting the result to SendErrorDao. From how they are used, c_2 is probably the factory contract, h_2 the provider, and g_2.d the not-null check on a provides result, though those names don't say so. I'll use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place. I'm keeping the class shape as it is: the private constructor, the static create(Provider), the raw types, the Db cast and the odd capitalised SendErrorDao method name, since other code may call these.

The same swap has to go into every sibling DataBaseModule_* factory (TokensDao, TokenDao, BoundingBoxDao, PhotoDao, SceneDao, StoreDao) and whatever else imports from vi. Once the references are gone, I still need to check whether the vi classes are used anywhere else before I drop them. A test should confirm that create(provider).get() returns the DAO from DataBaseModule.INSTANCE for a given Db. It should also confirm that a null from the module still throws a NullPointerException.